The notification switch loader in SafeWifiViewModel passes an unclear placeholder, nco.isCompatVectorFromResourcesEnabled, as its unit argument and casts its mapper objects to opaque types, ngt and ngr. This makes the call hard to read and inconsistent with the rest of the code. It should use the standard Kotlin unit value and function types.

loadNotificationSwitchState calls notificationStatusReader.read with nco.isCompatVectorFromResourcesEnabled, which is really just the unit argument. It then folds the result through SafeWifiEnabledMapper, SafeWifiErrorMapper and SafeWifiFalseSupplier, cast to ngt, ngt and ngr. The names say nothing about intent. I want read(Unit.INSTANCE) and casts to Function1, Function1 and Function0. These express the same thing: one-argument mappers for the success and error paths, and a no-argument supplier.

The surrounding code is moving the same way. SafeWiFiPresenter, CompatibilityEvaluator, ProtectedModeFragment and the compose lambdas switch to Unit.INSTANCE and FunctionN as well, so I keep this call in step with them. Casting is still needed because FlowCombiner.fold probably takes function types. Behaviour stays the same: a read value passes through, an exception yields false, the supplier yields false, and a null from fold still throws on unboxing. A test should check that the switch state is true when the reader reports enabled and false on an error.